The webview model serializers, including the one for CardButton, call their decoder through short, unclear names such as d, C, m, j and e, and they throw an opaque exception type for unknown fields. Nobody can tell at a glance what the decoding loop does, and it is hard to check the serializers against the kotlinx.serialization decoding contract. I want the CardButton deserializer, and its siblings, written in terms of the library's own decoder API and exception so they read clearly. Decoding behaviour must stay exactly the same.

Right now CardButtonSerializer's d method takes an N8.c_2 and opens a composite N8.a_2 through C. It loops on m until it returns -1. Indexes 0, 1 and 2 are read through j with O8.d0_2.a as the element serializer, filling textColor, bgColor and text and setting mask bits 1, 2 and 4. Any other index throws L8.h_2. The code then calls e and builds CardButton with the mask. The pattern is exactly the kotlinx.serialization deserialize shape: beginStructure, decodeElementIndex, decodeNullableSerializableElement, UnknownFieldException and endStructure. Only the names hide it.

I will rename the override to deserialize taking a Decoder, type the composite as CompositeDecoder, and use the library method names and UnknownFieldException, importing those three types. I am deliberately not touching the other unclear references, O8.z_2, O8.T_2 and O8.d0_2.a. Resolving them is a separate step, and leaving them keeps this change mechanical. The control flow, the mask values, the -1 sentinel, the endStructure call before construction and the casts all stay as they are, so behaviour does not change. ElementSerializer, ConnectPageSettingSerializer, MappingSerializer and ActionSerializer follow the same template and get the same treatment. ActionSerializer passes CardButtonSerializer.INSTANCE as a nested element serializer, so the rename has to stay consistent across them. The interface these classes implement probably needs its method declared as deserialize too, and that still needs a look.

A test should decode a CardButton JSON object with all three fields, with some missing and with explicit nulls. Missing fields must get their defaults through the mask, and nulls must come through as nulls. An unknown index should raise UnknownFieldException, and a CardButton nested inside an Action should decode the same way it did before.